Only the login jobs test class gets Android's behaviour for numeric-address parsing, where a host name is never treated as a numeric address. Under Robolectric, names resolve instead, and the OSS SDK then picks the wrong Host header. Any other test that goes through the SDK against the backend replacement would hit this. Every Robolectric test should get Android's behaviour without having to opt in.

Right now LoginJobsTest carries a nested shadow of libcore.net.InetAddressUtils. Its parseNumericAddressNoThrow returns an InetAddress only for strings that match digits and dots or contain a colon, and returns null otherwise. The class applies the shadow itself through @Config(shadows = ...). That works for this one class, but the fix is about how Android treats host names, not about login. Copying the annotation into every test class would spread the same shadow around and could easily be forgotten.

I'll move the shadow into a top-level NumericAddresses class next to the Screens helper, which all screen tests already use. I'll register it globally through robolectric.properties rather than per-class @Config. That properties file still needs checking or creating so its shadows entry names the class with its full package. Then LoginJobsTest drops its @Config and the Config, Implements, Implementation and InetAddress imports. A test should confirm that the login jobs still pass with no annotation on the class. That shows the global registration actually takes effect.